The indexed provider class used by ServiceLocator4, MediaBrowserComponent, ActivityModule and others is named ActivityRegistryProvider. That name suggests an activity registry, which is not what it is. It should be renamed consistently everywhere it is used, with the same behaviour, so readers are not misled.

In ServiceLocator4, case 1 builds firstLazy and secondLazy as Lazies wrapping ActivityRegistryProvider instances with ownedPropertyStore, this, indices 1 and 0, and 28 as the last argument. Other components build many more of these with their own index sets, and ActivityModule's comment notes that injectMembers casts playerBinding and presenterFactory to the concrete type. The problem is only the name. I will rename the type to ServiceFactory25 and leave the constructor arguments, indices and Lazies wrapping exactly as they are. The comment about secondLazy and firstLazy casts stays valid.

A thin subclass or alias under the new name would not work. Java has no type alias, and a subclass would leave the concrete-type casts pointing at two classes. So every construction site, every cast and every comment that names the class has to change together. That includes ComponentProvider10, which casts owner and now reads the field as context instead of module. Other references probably still need a check. The build itself catches stale references in code but not in comments. A test should confirm that each slot still resolves to the same type, in particular firstLazy as a Flowable.